The location enrichment step has fallen out of step with the rest of the project. Time zones and the current time still go through the app's own wrappers rather than the standard Kotlin date-time types. Connectivity is read through an older holder. The location model's converted-coordinate fields have been renamed. The repository now exposes its selected location through an accessor. Enrichment should work against these current APIs and keep its behaviour: address lookup, date and time in the chosen zone, altitude reuse or lookup, and the coordinate copy into the enriched location must not change.

Today `enrichLocation` copies the new location with the coordinate type from `AppPrefs` and the converted coordinates. It then fills the address, the date and time, and the altitude when each bar is enabled and the value is missing. The time zone comes from `AppTimeZone`. Option 1 is GMT. Option 2 is the location's own zone when `ConnectivityHolder.connectivityManager` reports a connected network, and the device zone otherwise. Any other option gives the device zone. The current time comes from `WallClock.now()`. Altitude reuses `selectedLocation.altitude` when it has one, and otherwise asks `AltitudeLookup` for the sea-level value.

The need is a migration, not a behaviour fix. `LocationData` now names its fields `coordinateType` and `labeledConvertedCoordinates`. The connectivity manager lives on `SystemServices`. The repository exposes the selected location through `getSelectedLocation()`. The project uses `kotlinx.datetime.TimeZone` and `kotlin.time.Clock`. I keep the control flow as it is and only swap the calls. `TimeZone.of("GMT")` replaces the GMT case. `ZoneId.systemDefault().toKotlinTimeZone()` replaces the device-zone fallback, so the device zone is still read through `java.time` as before. `Clock.System.now()` supplies the instant. I could drop `ZoneId` and use kotlinx's own system-default zone, but converting keeps the fallback identical to the current `ZoneId`-based one.

`TimeZoneUtils.fetchTimeZone` has to return a kotlinx `TimeZone` so that all three branches agree. `formatDateAndTime` has to accept the `Clock` instant together with that zone. Both still need a look. On the address side, `GeocodingAddressDataSource.getAddress` now returns `LocationResult.Address`, so reading `addressValue` straight off the result type-checks without a cast. A blank result still arrives as an `Address` holding an empty string. The `SystemServices` connectivity check keeps using `activeNetworkInfo` and `isConnected`, so offline detection behaves as before.

One edge case is the altitude branch. It calls `getSelectedLocation()` once for the `hasAltitude()` test and again for the value. If the accessor can return a different location between the two calls, the value could come from a location that was never checked. It is probably a simple getter, but I should confirm that. Another is that the date and time still reflect when enrichment ran, not when the fix was taken. The comment says so, and that stays true.

Tests should pin these cases down. Option 1 yields GMT formatting. Option 2 while offline falls back to the system zone, and the last branch does the same. When the selected location has an altitude, it is reused instead of calling `AltitudeLookup`. The enriched copy carries `AppPrefs.coordinatesTypeValue` and both converted coordinate forms, and it leaves `newLocation` itself untouched.